The route table, the navigator lookup and the tests each key routes through a project-specific class-reference wrapper. That duplicates what the Kotlin runtime already provides. Routes should be keyed by the standard Kotlin class object, consistently everywhere, so that a registration and its lookup always agree.

Today NavigationHost.invoke takes the current route, wraps its runtime class with ClassRefs.of, and looks that key up in table.routes. If nothing matches, it throws IllegalStateException("no route for ..."). The table is filled in ActionLambda, which also uses ClassRefs.of for every route class, and RoutesTest reads entries the same way. The lookup only works if ClassRefs gives equal keys for the same class. I want to drop that wrapper and use the Kotlin runtime's Reflection.getOrCreateKotlinClass, which returns a KClass with class-based equality.

The main risk is a mismatch. If any registration still uses ClassRefs while the lookup uses KClass, or the other way round, every navigation to that route hits the "no route" exception. So ActionLambda's puts, this lookup and RoutesTest's transition helper all have to switch together. Other callers of ClassRefs probably also need a check. A test should look up each registered route class through getOrCreateKotlinClass and confirm it returns the expected entry and transition.